The test for the coroutine exception handler that forwards to the platform's uncaught-exception pre-handler only checks that the handler is found through ServiceLoader and that handling an exception does not throw. It never exercises the API-level-gated path that looks up and calls the pre-handler. That leaves two behaviours unverified: a missing pre-handler must be remembered as absent, and a present one must actually receive the exception. A regression in either would go unnoticed. The test should pin both down.

The current test loads CoroutineExceptionHandler implementations via ServiceLoader, finds the PreHandlerUncaughtHandler, and checks that it returns itself for CoroutineExceptionHandler.Key. It then calls handleException once with a fresh exception and asserts nothing about the result. Under Robolectric the SDK level is whatever the runner picks, so the branch that reflects on Thread for a pre-handler may not run at all. Even when it runs, nothing checks what it cached or whether it invoked anything.

I want to force Build.VERSION.SDK_INT to 27 with ReflectionHelpers.setStaticField and restore the old value in a finally block, so other tests are not affected. On the JVM, Thread probably has no getUncaughtExceptionPreHandler. The first call should therefore do the lookup and leave the cached `_preHandler` field null. That tells me the absence is kept and the code does not crash. I am inferring from the field name that a null there means "looked up, not found". I still need to check the handler's implementation to confirm that a null cache is not looked up again, or whether it uses some other sentinel. Next I inject a Method into `_preHandler` so the positive path runs. The Method points to a public static `preHandler()` on the test class, which returns an UncaughtExceptionHandler that stores the exception in a static field. The second call should then hand the same exception instance to that handler, which I check with assertSame.

Injecting through reflection is simpler than trying to add a real method to Thread. It does tie the test to the private field name, so renaming that field will break the test, which is acceptable here. The test method now needs `throws Exception` because getMethod can throw.